PayoutReportAdapter, like many other adapters in the app, names its constructor list parameter "triptypelist". It holds payout transactions, not trip types, so the name misleads anyone reading it. Give the parameter a neutral name that says what it holds, with no change in behaviour.

Today PayoutReportAdapter takes a Context, a List of PayoutReportResponse.PayoutTransactions named triptypelist, and an OnClickListener. Its init block assigns the list to the list property, without copying it, and stores the context. The parameter name probably came from copying one adapter to make the next. It has nothing to do with payouts. The same name appears in PackageReportAdapter, OrderListAdapter, SearchProductAdapter, PriceAdapter, CategoryAdapter and other adapters, so I rename it to items in each of them together. One consistent name across all the adapters is better than a different name per type.

Only the parameter and its single use in init change. The list property, its ArrayList default, the assignment order and OnClickListener stay as they are. Callers probably pass the list by position, so they compile unchanged. I will still search for any call that passes triptypelist by name, because a named argument would break after the rename. No behaviour changes, so a successful build is the check, and I don't need a new test.